Many screens build an XmlRequest by passing the bare number 1 as the HTTP method. The recharge card list request is one of them. A reader has to know Volley's numbering to see that this means POST, and a wrong digit would go unnoticed. The method should be stated by name at every such call site.

In RechargeCardActivity, the card list request calls the XmlRequest constructor with 1 as the method argument. The same pattern recurs across the app: RechargeCardDoingActivity, ServiceMenuDialog, CreditRepayListFragment and others. One fragment even carries a comment saying "1: POST" to explain it. The value probably feeds straight through to Volley's Request, where 1 is POST, so behaviour is correct, but the intent depends on a magic number. I'll replace it with Request.Method.POST and import com.android.volley.Request in each file that lacks it.

I could add an app-level constant or a POST-only XmlRequest constructor. Volley's own constant is already the vocabulary the listeners and the request queue use, and it needs no new API. Request.Method.POST should be the same value 1, so the bytes sent don't change. A quick check is to confirm the card list still loads via POST against the same URL and body. I should also search for any remaining literal method arguments elsewhere.